Favorite categories are passed around as bare integers (0 for movies, 1 for events, 2 for theaters), with only a comment to explain them. The theaters screen's bookmark button should name its category explicitly, so that every caller and the favorites screen agree on one shared meaning.

Right now the theaters fragment calls addFav(2, data.getId(), "", -1) when vBtn4 is tapped. That 2 only means "theater" because of a comment in FavoriteFragment ("0 = movies, 1 = events, 2 = theaters") and because its switch statements check for 2. The showing and event-detail fragments also hard-code 0 and 1. If any caller and the favorites screen drift apart, bookmarks land in the wrong tab, and nothing warns anyone.

I'm replacing the literal with a named constant, Config.FAV_THEATER, and importing com.evvirel.config.Config. The other fragments and FavoriteFragment switch to the same Config constants in the same effort. FavoriteFragment uses them as case labels, so they have to be compile-time constants. The integer values must stay the same, because stored favorites probably already carry them. A test should confirm that bookmarking a theater still shows it under the theaters tab.